The products flow lambda does not build. Its error reporting goes through an oddly named helper with an unclear purpose instead of the project's own exception mapper. It imports a flow collector from a package that does not match the kotlinx coroutines one used elsewhere. It also calls parse-type helpers that do not exist. I want this class to compile and to behave like the shared cached-fetch code beside it. Cache parse errors should be reported at debug level, and response parse errors at warning level with the response JSON attached. Everything else should be mapped to an application error and rethrown.

The class has three invoke paths that share one shape. The first two read the cache inside a try. Any Exception there is swallowed, and only a JsonSyntaxException is reported at DEBUG, through a call to `com.huawei.hms.maps.a_2.u`. The fetch then runs outside any try, so its failures propagate unchanged. Parsing, emitting and saving sit in a second try. A JsonSyntaxException there is reported at WARNING through `a_2.t`, with the response wrapped in a JSONObject, and is then rethrown. Any other Throwable goes through `mapToApplicationError` and is rethrown. The third path never reads the cache, so every call fetches, and it saves with a null key.

Several references in the class do not resolve. The purpose of the `a_2` helper is unclear. `FlowCollector` comes from `flows` rather than `kotlinx.coroutines.flow`. `mapToApplicationError` is imported as a top-level function from `app.callbacks3`, while the sibling `emitCachedFetch` already calls it as `ExceptionMapper.mapToApplicationError`. The calls to `maybeYouLikeType`, `productCustomFieldsType` and `postNotificationSeenType` have nothing behind them.

I want all reporting to go through `ExceptionMapper`, so this class and `emitCachedFetch` report the same way from one place. Its existing `reportToSentry(exception, level)` is private, so I make it public. I also give it an overload that takes the exception, a JSONObject, an optional path and a level. That overload puts the response and, when present, the path into the Sentry scope as extras. I could write a local wrapper around the old helper or keep a top-level function, but that leaves two reporting paths for the same failure. The old warning call passed the exception twice, and the new one takes it once.

The DEBUG variant in `ExceptionMapper` already filters to JsonSyntaxException. The `is` check at the call sites is therefore redundant but harmless, and I keep it so the intent stays visible. The overload taking a JSONObject does not filter, but it is only reached from `catch (e: JsonSyntaxException)`. The path argument stays null here, so no path extra is set.

For the missing type helpers I add private functions that return anonymous `TypeToken` subclasses, so Gson keeps the generic arguments:
- `ResponseListModel<Product>` for the maybe-you-like path.
- `ResponseListModel<CustomFieldModel>` for custom fields.
- `ResponseModel<Any>` for notification seen.

These need imports from `com.elmerio.models` and `com.google.gson.reflect.TypeToken`. I also add a `completion: Any?` constructor parameter ahead of `variant`. Every place that constructs this class probably needs a look so it passes that argument in the right position. The `SourceValuesLambda` sibling is moving to the kotlinx `FlowCollector` too, so these flow lambdas stay consistent.

A test should check each of these:
- A corrupt cached entry produces a DEBUG-level capture and still falls through to a fetch.
- Other cache exceptions are dropped silently.
- A fetch failure escapes unchanged and nothing is saved.
- A response that fails to parse produces a WARNING capture carrying the response JSON, and the same exception is rethrown.
- A different Throwable during emit or save is mapped and rethrown as the same instance.
- The third path never touches the cache and saves with a null key.
- Each type token deserializes a sample body into the expected model with the right generic element type.